Tapping a news result on the universal search page opens that article's page, but our tests never confirm that the tap is reported to analytics. We want the test for this flow to also prove that a "click_search_news" event goes to the backend's metrics. It should carry the right type, the article's title and the result type. Otherwise a regression in search-click tracking could ship unnoticed.

The universal search test already searches "rooftop", taps the news view holder (USNewsVH) and waits until the top fragment is a NewsDetailFragment titled "Rooftop garden reopens". It stops there, so the click event the app presumably sends on that tap goes unchecked. No production code changes with this test, so the tracking probably already exists and only needs pinning down. I want to assert what actually reaches the fake backend, not stub a tracker. I'll read everything stored under "metrics" in Backend.store(), flatten each batch's "events" array, and find the first event whose eventName is "click_search_news".

Metrics are likely sent asynchronously and in batches. So I wait with TestSession.idleUntil until that event appears, rather than reading the store once. Then I compare its "type", "title" and "result_type" fields against "cx_event", "Rooftop garden reopens" and "NEWS". This pins the payload shape, not just that some event fired. I need an import of com.ixrodex.backend.Backend and a class doc comment noting that the news click is tracked. The person-result path stays as it is.